When a request comes back with an expired-token error (errno 10010 or 10012), the client tries to re-login and repeat the request. If that retry does not produce a new response, the caller currently gets null and loses the server's original error, including its errno and message. The caller should instead receive that original error response, so it can tell a token failure apart from a network failure and report it properly.

In the synchronous path, executeRequest returns a response. When its errno is 10010 or 10012, that response is replaced by whatever requestWithRelogin returns. That method starts from a local jsonObject set to null and assigns it only on the paths where it actually repeats the request. So any path that skips the repeat probably returns null, and the server's error is thrown away. The Rx retry path has the same effect: it calls requestWithRelogin with no progress listener, and the comment says a null result goes to onNext as is.

My fix is to pass the failing response into requestWithRelogin and start from it instead of null. Paths that repeat the request still overwrite it with the fresh result. Paths that do not will hand back the original error. I could instead have each caller keep its own copy and fall back to it when the result is null. But there are two callers here, and a null result can also mean something else. Seeding the value inside the method gives one rule: the result is always the latest response known. PeriodAPI.retryWhen has the same shape, a local json set to null at the start of the method, ahead of lock_login. It needs the same treatment, with the response threaded in from both its Rx call and its synchronous call.

I still need to check how callers read the new result. The synchronous caller clears lastError only when the first response is not a token error, and that stays as it is. A caller that treated null as "retry failed" will now see an object with errno 10010 or 10012, and I should look at whether that changes anything downstream. A test should pin down two cases. First, when re-login does not lead to a repeated request, the returned object is the original error with its errno intact. Second, a successful retry still returns the new response.